The offer detail screen crashes when its fragment is recreated after a configuration change or after the process is restored. The offer it shows arrives only through the creation arguments, and those are cleared once they have been read. The screen should survive being recreated and keep showing the same offer, instead of failing when it needs the offer later.

In onCreateView, offer is read from the "offermodel" argument, and then argument.clear() empties the arguments bundle. When the fragment is recreated, the system hands back that now-empty bundle, so offer stays null. onActivityCreated dereferences offer, so it crashes. The field comment even says the fragment must be created with that argument, and that is exactly what recreation breaks. Whether onActivityCreated is the only place that dereferences offer still needs a look.

I'll persist the offer in onSaveInstanceState under the same "offermodel" key. onCreateView reads it back only when the arguments are empty, savedInstanceState is present and offer is still null. Using the same key keeps both paths readable. Arguments still take priority, so first creation behaves as before. Not clearing the arguments would be simpler, but I suspect the clear is deliberate, perhaps to keep the bundle small or stop it being reprocessed, so I keep it. I'll update the field comment to mention the saved state. A test should recreate the fragment, for example by rotating, and check that the offer is still shown and nothing crashes.